When I create a new calendar, or edit one that is ongoing, the date range starts at the school's default start date instead of today. It should start today and run exactly one calendar year, so the proposed range matches when the user is actually setting it up.

In SemesterEditor, when calendarToEdit is null or isOnGoing(), minDate comes from the school info's getDefaultStartDate(), taken from the profile service's current state. maxDate is then built from minDate's year plus one, same month and day. The comment says this default is intended, but the range should be anchored to the current day. I'll read today from the profile service's alarm scheduler through getToday().getCalendar(). Other pages in this same refactor take "today" from that source, so the home page, week row and recurrence picker would all agree on one current date. I could build a fresh GregorianCalendar instead, but that would sidestep any date override the scheduler applies. I'll also update the comment.

Edge cases: the +1 year construction stays the same, so a start of Feb 29 gives Feb 29 the next year. GregorianCalendar is lenient by default, so that probably rolls to Mar 1. This was already possible before, but with "today" as the start it will actually happen. Also, getToday().getCalendar() might return a shared instance. I need to check whether later code in the editor mutates minDate, because then the scheduler's state would change too. A test should create a new calendar with a fixed "today" and check that minDate equals that day and maxDate is exactly one year later. It should cover an ongoing calendar too, and confirm non-ongoing calendars still use their own dates.